When the parental PIN screen's API error has no "message" field, or the body can't be parsed, the toast shows the literal number "2131886289" instead of readable text. Users should see the app's generic error message in both cases.

In ParentalPinDataFragment, showApiMessage parses the error body. If the JSON has a "message" field, it toasts that text. Otherwise, and in the catch block for parse failures, it passes the string "2131886289" to Utilities.showToast. That looks like a resource ID that was written as a string literal instead of being resolved. So the user sees a raw number. The fix is to resolve a real string resource with getString(R.string.error_msg_generic). That matches the doc comment's promise of a fallback, and the text then follows the app's translations. I'm not looking up the resource by its numeric ID, because that value isn't stable across builds.

One catch is that getString needs the fragment to be attached. If this runs after detach, it throws IllegalStateException, and inside the catch block nothing would handle it. That's worth checking at the call sites. A test should check that a body without "message" and a malformed body both show the generic text, and that a body with "message" shows the server's text.